The staggered-grid suspend lambdas, StaggeredItemProviderAccessor among them, still pass their completion around as DialogWrapper, read the suspension marker from DraggableAnchorsElement, and return UnitResult.INSTANCE. These project-local look-alikes obscure that these classes are ordinary coroutine code. They also keep them coupled to types whose names say nothing about coroutines. The accessor should take and forward a standard Kotlin Continuation, use the standard COROUTINE_SUSPENDED marker, and produce Kotlin's Unit as its result. Its behaviour must not change: the sixth argument is still the only one that matters, and each call still runs on a fresh instance.

Today StaggeredItemProviderAccessor extends SuspendBase with arity 6 and takes a DialogWrapper<*> as its completion. invokeSuspend takes its suspended marker from DraggableAnchorsElement.COROUTINE_SUSPENDED and calls ResultChecks.setVisibility on the incoming value. It hands the owner a transform through MediaBrowserCompatItemReceiver and returns UnitResult.INSTANCE. The six-argument invoke casts the first five arguments and then ignores them. It casts the sixth to DialogWrapper<in UnitResult> and passes it to createAndInvoke. That method builds a new accessor around the continuation and calls invokeSuspend with UnitResult.INSTANCE as a placeholder.

I want these to be the standard library's Continuation, COROUTINE_SUSPENDED and Unit, with Continuation and COROUTINE_SUSPENDED imported from kotlin.coroutines and kotlin.coroutines.intrinsics. The sibling lambdas StaggeredItemSelector and StaggeredGridUnwrapper are moving the same way, so I keep the substitution mechanical. That means the constructor parameter, the cast of o6, createAndInvoke's parameter type, the placeholder passed to invokeSuspend, and the returned value. I leave SuspendBase and SuspendFunction6Invoker as the base types here. UndoSuspendLambda goes further and switches to the stdlib SuspendLambda with a Result-typed invokeSuspend. I'm not doing that for this class. Its invokeSuspend still takes Any? and keeps the ResultChecks.setVisibility call.

This only compiles if SuspendBase's constructor and its related signatures already accept Continuation. That is probably part of the same sweep, but it still needs a look. Also, the class comment in StaggeredGridUnwrapper still mentions UnitResult.INSTANCE. Everything else stays as it is: the hidden counter arithmetic, the fresh instance per call, and which argument is honoured. A test should invoke the accessor with arbitrary first five arguments and a real Continuation. It should check that the result is Unit and not COROUTINE_SUSPENDED, and that the owner's receiver is called once per invoke.